The feed list fragment has several misleading or opaque names. The factory method's argument is called mRes even though it is a title string resource id. The paging callback calls its argument pageNumber, but it is probably a count of items to skip, which is confusing next to the time-based paging cursor. A local intent carries a field-style m prefix. The list selector is cleared with a bare 0 rather than a named transparent colour. The code should read clearly without any change in behaviour, so the paging and navigation logic is easier to maintain.

Today newInstance(int mRes) stores its argument under "arg_title_res_id". The m prefix suggests a member field, and the name does not say it is a title resource id. In onLoadMore, the argument named pageNumber goes to getLastPostTime. That method returns null when shouldReloadContent is set or the adapter is empty. Otherwise it builds a seconds-based cursor from the last item's post time. A page number plays no part in that, and the value the endless-list base class passes is probably an item offset. I still need to check what BaseEndlessListFragment passes. In the match click listener, a local Intent is called mIntent. initListView passes a raw 0 to ColorDrawable, which only by knowledge means fully transparent.

The fix is pure renaming. mRes becomes titleResId. pageNumber becomes skip, in both onLoadMore and getLastPostTime. mIntent becomes intent. The literal 0 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the selector looks exactly the same. I am keeping the skip parameter in getLastPostTime instead of dropping it. The part of its body I know reads only the reload flag and the adapter. Removing the parameter would change the signature beyond a rename, so it can wait until I have checked the whole method.

Behaviour must not change. The bundle key "arg_title_res_id" stays as it is, since whatever reads the arguments probably depends on that key. finishTaskIfRunning still runs before mParams.setFrom, so two responses never interleave in the adapter. The intent from MatchHelper.getMatchInfoIntent is still started with the same arguments. No other file needs to change, because parameter and local names are not part of any caller's contract. There is no new logic to test. The existing checks on paging and match navigation, if there are any, should pass unchanged. A quick manual check of list selection and loading more items is enough.